A draft autosaved from the shareholders part of a company's background must never appear on the company background's own add form. Both drafts use record id 0 on a new record, so they could be mixed up. Nothing in the company tests checks this today. I want the company test to cover it so that a user adding a background is never offered, or blocked by, another component's draft.

The company test ends by removing the final record, making a copy from the interim cycle, and checking the record counts. I want to add a check before that second copy. An autosave on a new record is keyed by crn and record id 0, with the component type as the only difference. So a lookup that ignores the component type would return a shareholders draft to the company background's checkAutoSave for requestType add. I don't plan to change the server side. The test only has to pin down the behaviour: the draft is scoped to its component.

I insert a shareholders draft through companyBackgroundShareholders.ajax with compType shareholdersBGForm, then call the company's checkAutoSave for add. It should return no canPerformAdd and autoSave false. A negative result alone could mean the insert failed, so I also query the shareholders endpoint with componentType shareholdersBGForm and expect autoSave true. Then I delete the draft so it cannot affect the makeCopy count that follows. I pass check.toString() as the assertNull message, which makes a failure show the whole response.